The passenger sheet (name and phone) cannot be injected. The booking injector now supplies the phone-number use cases and the field and label helpers as providers. The passenger dependencies holder still demands four concrete objects of other types, so the graph does not build. The holder should accept those four as providers, so the passenger sheet can be wired and its view model built.

Today PassengerDependencies stores clock as an ObserveCreditCardLambda, tracker as a WarningMessageContinuation, parser as a Parser and reader as a Reader. The constructor demands those exact types. BookingFragmentInjector now builds the get and update use cases as Provider lambdas that create a fresh HasPhoneNumberUseCase or PhoneNumberUpdateUseCase from the context provider and the user repository. It builds a FieldValidatorProvider and an ItemLabelMapperProvider for the UI slots. None of these match the old parameter types. I could keep the concrete types and call get() inside the injector. That would resolve the use cases once, when the graph is built, and the lambdas would lose their point. So I am widening clock, tracker, parser and reader to javax.inject.Provider. cacheSource and mapSource are already providers, and timeout stays a TextWatcherDebounceProvider.

The new fields are raw Providers, so PassengerViewModelFactory probably has to call get() and cast on each one. That still needs a look. I also need to confirm that the two UI helper classes really implement Provider. The old imports for the four types can go. The parameter names still differ from the fields: the provider named timeout fills reader. Argument order in the injector matters, and a test should pin it. It should inject ElraRoFragment through the injector map and check that each field resolves to the expected type, with parser and reader not swapped. It should also check that every create yields fresh use-case instances.